LauncherActivity extends a base class with the unclear name `k.c_2`, so nobody can tell what lifecycle, theme or compatibility behaviour this routing screen inherits. It should extend the standard AndroidX AppCompat activity so its behaviour is plain and predictable.

LauncherActivity is a routing-only screen: in onCreate it starts exactly one target (the intro, default-dialer or main flow), finishes itself and fades. Its superclass is `k.c_2`, a name that says nothing about what it is. Probably it acts as an AppCompat-style base, but reading or changing this class means first working out what that base does. Keeping it, or wrapping it in a new alias, would leave the same confusion in place. Extending androidx.appcompat.app.AppCompatActivity directly uses a dependency the project likely already has and says exactly what the class is. So I import AppCompatActivity and change the extends clause. The public onCreate(Bundle) override stays as it is.

AppCompatActivity throws at startup unless its theme derives from Theme.AppCompat, so the manifest theme for this activity needs a look. I also need to check whether anything else still refers to `k.c_2`, and whether it can be dropped once nothing uses it. A test should launch LauncherActivity and confirm that it starts exactly one target and then finishes.